The selectable property adapter inflates R.layout.optimize_item_view but casts the result to OptimizesItemBinding, a binding type that does not match that layout. The list should inflate its rows with the binding type generated for optimize_item_view, so the adapter compiles and every row binds its view model correctly.

In onCreateViewHolder, SelectablePropertyAdapter calls DataBindingUtil to inflate R.layout.optimize_item_view and casts the result to OptimizesItemBinding. SelectablePropertyViewHolder then stores it under that same type. Data binding names the binding class after the layout file, so optimize_item_view produces OptimizeItemViewBinding. The OptimizesItemBinding name does not fit this layout, so the cast is either wrong or points at a class that may no longer be generated.

I'll fix the name rather than rename or add a layout. I'll change the import, the cast and the ViewHolder's binding field to OptimizeItemViewBinding. Its implementation binds titleView and the click listener through setViewModel(PropertyItemViewModel). The bind(property) method probably relies on the binding exposing setViewModel, so I still need to check its body against the new type. I should also search for any other users of OptimizesItemBinding. A test should inflate a row, bind a SelectableProperty, and check that titleView shows the property name and that clicks reach the SelectionListener.